The request, response and message-item types for the Epic.Mobile.InBasket.LoadPatientCallMessage service are spread across separate top-level classes with awkward dollar-sign names. They are being gathered into one LoadPatientCallMessage class, after which callers refer to them as LoadPatientCallMessage.Request and LoadPatientCallMessage.Response. The patient call fragment still uses the old names and no longer compiles. It needs to use the new names while loading and handling the message exactly as before.

The fragment uses the Response type in four places. It is the type argument of BaseMessageFragment. It appears in the Command type of onPatientCallMessageLoaded, the handler tagged with @ServiceName for "Epic.Mobile.InBasket.LoadPatientCallMessage". In loadMessageDetails it appears in the Command type and is also passed as a class literal to createCommand. That method builds the Request from getMessageId() and getMembership() and hands the command to ServiceRequestTracker.processingPendingAdmins. Every one of these spells the types as LoadPatientCallMessage$Request and LoadPatientCallMessage$Response. Once the service's types become static nested classes of a single final LoadPatientCallMessage class, those spellings stop resolving.

The fix here is only to switch each reference to the dotted nested name. I won't keep the old dollar-named classes around as aliases, because two parallel sets of types would invite mismatched generics. The constructor arguments, the service string and the handler stay the same, so runtime behaviour should not move. One point worth noting: the binary name of a nested Response is LoadPatientCallMessage$Response, the same as the old top-level name. So a transport that resolves classes by binary name probably sees no difference. PatientCallMessageItem keeps its SerializedType wire name, so deserializing the item by name should be unaffected. Whether Request and Response need any such annotation is still worth a look.

Any other code that names these types, or the old PatientCallMessageItem class, has to be updated the same way. A search for "LoadPatientCallMessage$" across the project should find them. A test should build the command through loadMessageDetails and check that it uses the service name and the Response class. It should also feed a Response into the handler and confirm that getMessageItem and getCommands come through as before.